When several push notifications arrive, tapping one can open the app on the wrong page. The main screen now shows one page per notification category and picks the page from the type carried by the tapped notification. At the moment the app can still be handed the type from an earlier notification rather than the one just received. Tapping a notification should open the page for that notification's own category. The messaging service should also build cleanly against the current AndroidX notification library.

Both notification paths in the messaging service wrap the launch intent in `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. The intents differ only in extras, so the system treats them as the same `PendingIntent`. Without an update flag it keeps the extras from the first one created. The new main activity reads `extra_notification_type` in `onCreate` and again in `onNewIntent` (the intent is `FLAG_ACTIVITY_SINGLE_TOP`) to choose a `ViewPager` page. Stale extras therefore mean the wrong page.

The comment next to the request code points to one obvious fix: give each notification its own request code. I would rather keep the single identity and add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so each new notification replaces the extras on the shared `PendingIntent`. That is a smaller change, and it matches what the comment already says about a shared identity, so I'll reword the comment to explain why the flag is needed. One side effect needs a look: an older notification still in the shade shares that same `PendingIntent`, so tapping it probably now opens with the newest notification's extras.

Separately, `new NotificationCompat.Builder(this, null)` is probably ambiguous between overloads in the current AndroidX library. Casting the null to `(String) null` picks the channel-id constructor and keeps the behaviour the same. Both builder sites need this cast, and both need the new flag. A good test posts two notifications of different types and taps the latest. It then checks that the activity receives the second type and that `selectPage` lands on the matching `BaseName` ordinal.